Several classes, including the expandable header view, still call drawable, colour and activity-launch helpers through a homegrown ContextColors wrapper. It is imported from differently named packages in different files. These call sites should use the standard AndroidX context helpers so resource lookups behave consistently and the custom wrapper can go away.

Right now ExpandableHeaderView resets the expansion icon's wrapped drawable and then loads the new one with ContextColors.getDrawable(context, drawableId), imported from compat.ContextColors. Elsewhere the same name comes from colors.ContextColors, where it is used for getColor, while compat.ContextColors is used for startActivity as well. So the wrapper is not even consistently located. Its behaviour probably just mirrors ContextCompat, but it is an extra indirection I would have to maintain. I am switching to androidx.core.content.ContextCompat.getDrawable, which takes the same (context, id) arguments and returns a nullable Drawable. setImageDrawable already accepts null, so nothing else in the method needs to change, and the reset call stays as it is.

I won't patch the wrapper to delegate, because that would leave the duplicated import paths in place. UrlLauncher, SelectionView and probably other callers move to ContextCompat at the same time. After that I still need to check whether anything references ContextColors before deleting it. A test should confirm that toggling expansion still shows the expected drawable.